The settings screen's resources have cryptic one-letter names: the footer layout is R.layout.sf and the header list is R.xml.s. That makes the code and its tests hard to read and to search. Give these resources descriptive names so the settings screen is clear to maintain, with no change in behaviour.

LauncherSettingsActivity inflates its footer, which holds the pro button and the other button, from R.layout.sf. onBuildHeaders loads the header list from R.xml.s into the list the framework passes in and keeps that same list. Neither name says what the resource is. I rename them to settings_footer and settings_headers. This means renaming the resource files themselves, which are probably sf.xml under layout and s.xml under xml, and then updating every reference. A rename leaves the contents alone, so the footer's R.id.btn_pro and the nine headers stay as they are.

Other code may still use the old names, so I need to search the project for R.layout.sf, R.xml.s, and any @layout/sf or @xml/s references in XML. StartTest already loads headers directly, so it has to load R.xml.settings_headers and still expect 9 headers, each opening its fragment. That test is what shows the rename left the behaviour intact.